The approved-expenses fragment has some small readability problems. The scroll listener's local is named as if it tracks the last item "started" when it actually holds the last visible position. There is also an unused expense-list object created on every response. The wanted result is clearer names and no dead allocation, with behaviour unchanged, matching the cleanup in the sibling expense fragments.

In MyApprovedExpenseFragment's onScrolled, the value from findLastVisibleItemPosition() is stored in lastItemStarted. It is then compared with itemCount - 1 to decide whether to load the next page when loadmore is set. The name suggests something other than a visible position, so I'll rename it to lastVisiblePosition. The comparison and the loadmore handling stay exactly as they are.

In the response handler, a MyExpenselist() instance called myexpenselistresp is built and never read. The list actually used comes from Gson().fromJson into myexpenselist, so the extra instance is dead and I'll drop it. The sibling fragments are getting similar tidying: the rejected one renames its constructor parameter to hostActivity and its JSONObject to jsonObject, and the error dialogs drop msg.toString(). This file's dialog call probably deserves a look for consistency. Nothing observable should change. A quick check that pagination still triggers at the last item and that the list still fills from the parsed response is enough.